The rich-text section modeller has fallen out of step with the shared section-modeller base class and the line-algorithm interface. It still calls and overrides methods and fields under names those types no longer use, so it fails to build and none of its hooks are reached. It needs to work against the current base class and line algorithm, the way the plain-text modeller already does. Its behaviour must stay the same: small objects are dropped, background colours are chosen as before inside and outside subreports, and sections are padded down to their declared height.

Right now the rich-text modeller overrides canModelObject, modelRect, modelSubreport and finishLine. It reads getSectionData(), getCurrentLineSection(), getModelledArea() and isSubreportModeller(), and it writes to lineModel and a subreportModeller field. On the line algorithm it uses getFirstUnplacedElement, runModel, placeElements and getModelledBounds. The base class and the plain-text modeller now speak a different vocabulary. The hooks are shouldModelObject, layoutRect, modelInPlaceSubreport and finishSection. The state comes from getSectionInfo() and getModellingAttributes(), the parent check is hasParent(), output goes to pageLines, and the child modeller is subModeller. The algorithm side is runStage, shiftLines, getFinalBounds and getUnitCount. Because every @Override here names a method that no longer exists, this class cannot compile, let alone take part in modelling.

The fix is to rename to the base class's vocabulary and not to add adapter methods with the old names. The plain-text modeller already follows the new pattern in its finish step. It runs MS_GO_TILL_END, shifts lines by offsetTop, calls pageLines.addAlgorithmLines with backgroundColour and width, then stores getFinalBounds().getHeight() in lastHeight. Mirroring that keeps the two modellers easy to compare. A shim layer would only preserve names that no longer describe anything.

I map the pieces as follows. In finishSection, the empty check becomes getUnitCount() being zero, with the same assert-and-return. The old placement from the current line section's top becomes shiftLines(0, offsetTop). The padding step compares the section's top plus height against getMaxBottom(). If there is a positive remainder, it calls pageLines.addLine with the same start of offsetTop plus lastHeight plus adjustment, and then grows lastHeight by the adjustment. For subreports, startSection, beforeSubreportSection and afterSubreportSection become reset, initSubModeller and mergeSubModeller, in the same order around modelSection. LMUserData's isSet becomes suppressed and colour becomes backgroundColour. The base class's addUnit call relies on !lmUserData.suppressed, so carrying isSuppressed into suppressed matters.

The inherited and subreport colours used to live on the section data. I am moving them into the base class as setInheritedColour/getInheritedColour and setSubreportColour/getSubreportColour, both defaulting to noColour. The parent sets them once before looping over the subreport's sections, and reset is called per section, so they have to live outside anything reset clears. The branch on hasParent() keeps the same pickColour argument order. The 75% width threshold for passing the subreport's colour or the section's colour down stays unchanged.

One spot needs care. The graphic-object unit used setFixed(true), and the only matching call I can see on the current LayoutUnit is setStartsLine(true). The comment says graphics are fixed so the line algorithm does not move them. I still need to check that setStartsLine really gives that guarantee, and not just a line break before the object. Separately, fitsMinimumSize replaces isLargeEnough, both as the early return in modelGraphicObject and as the assert in layoutRect, so the precondition stays as it is.

A new LineModelTest is landing that covers grouping in the plain-text algorithm. A rich-text test should pin down four things. A graphic below the minimum size produces no unit. The top-level background colour comes from the object's back colour, falling back to the section's. Inside a subreport the inherited colour wins over the subreport, section and object colours, and it survives reset across several subreport sections. A section whose declared height exceeds the modelled bottom gets a gap line of exactly the difference, with lastHeight growing to match.